The `toPercent` helper in TextFormat is misnamed. Its name says it returns a percentage, but it returns a plain ratio rounded to two decimals: 1536 of 1024 gives 1.5, not 150. The size formatter uses it for KB/MB/GB/TB values, so readers are misled. Rename it so the name matches what it returns, with no change in behaviour.

Right now `toPercent(value, total)` computes `(value * 1000 / total + 5) / 10` into a local called `percent`. That is the ratio in hundredths, rounded half up. It then divides by 100F, so the result is the ratio itself, and a zero total gives 0. The Javadoc already describes it as a ratio rounded to two decimals. Only the method name and the local variable suggest a percentage. The size formatter calls it for the KB, MB, GB and TB units and prints the result with "%.2f KB" and the like, which confirms it is a ratio. I'll rename the method to `roundedRatio` and the local to `hundredths`, and leave the arithmetic untouched, including the rule that value times 1000 must fit in a long.

I'd rather rename than make it return a real percentage, because every caller here wants the ratio. Changing the result would break the size strings. It's a public static method, so I still need to search the project for other callers of `toPercent` and update them. A test should pin down 1536 of 1024 giving 1.5, a zero total giving 0, the half-up rounding, and the formatted size strings staying as they are.